On the welcome screen's privacy popup, tapping the button whose handler dismisses the popup (probably the decline option) only closes the popup and leaves the user on a blank welcome screen. The activity should close instead. Also, only one of the two linked phrases in the popup text shows the blue link colour. Both should.

The click listener in WelcomeActivity only calls dissPopWindow(). After that nothing else happens, so the user is left sitting on the welcome activity with no way forward. Calling finish() right after dismissing the popup closes the activity cleanly. I dismiss first so the popup window isn't left attached to a finishing activity. Any other consequences, such as whether the app should fully exit, probably need a look elsewhere.

The colour problem comes from reusing one ForegroundColorSpan instance for both ranges, 8–14 and 15–21. A SpannableStringBuilder keeps only one range per span object. The second setSpan moves the existing span instead of adding another, so only the 15–21 range ends up coloured. The fix is to give the second range its own ForegroundColorSpan with the same #4169E1 colour. A test should check that the built text holds two distinct foreground spans covering both ranges, and that the dismiss button finishes the activity.